The my-film screen (我的贴膜) still builds its search drop-down options (单号 and 串号) from the old search-view item type. That type has been replaced by a shared drop-down item type in a separate package, and the search view now takes that one. The screen needs to use the shared type so it compiles against the current search view and behaves as before.

MyFilmActivity has two places that depend on the old item class. setupSearchView creates two SearchDropDownItem instances, 单号 with SUB_ID_KEY and 串号 with "imei". It marks the first as selected and passes the list to mSearchView.setDropDownData. applySearchInput takes the selected item, reads its key, trims the field value, clears basketId and then sets either subId or imei. The item type has moved to the dropdown package as DropDownItem, so this screen has to follow. If it does not, the import breaks and the list type no longer matches what setDropDownData expects.

This is a simple rename in the import, the two constructors, the List type and the applySearchInput parameter. The constructor (label, key), setSelected and getKey are used the same way, so the search logic stays as it is. I'm assuming DropDownItem keeps that same API and that setDropDownData now takes List<DropDownItem>. I still need to check both. Any other callers of the old class probably need the same change. A test should check that selecting 单号 with "  123 " gives subId "123" and a null imei, that basketId is always cleared, and that 单号 is selected by default.